The map-entry descriptor callback in ActionDispatcher (kind 25) and several DataLoadJob bodies still refer to serializers and descriptor builders through unclear short type names like n13 and mn0. This makes the code hard to read and to check against the kotlinx.serialization API. Readers should see the real serializer and builder types and calls, with behaviour unchanged.

Right now case 25 casts both captured values to n13 and the argument to mn0. It then calls the static helper mn0.a twice, once for "key" and once for "value", passing each serializer's d() result. I read n13 as probably KSerializer, d() as its descriptor getter, and mn0.a as probably the default-argument form of ClassSerialDescriptorBuilder.element. So I plan to type the values as KSerializer and ClassSerialDescriptorBuilder, and to call builder.element with getDescriptor(). For the annotations argument I pass pw1.x, which is probably the empty list the helper supplied, and isOptional stays false. That matches what the helper likely filled in, but I still need to confirm it. The key-then-value order and the builder.getClass() null check stay as they are.

DataLoadJob casts its holder and the PlaybackSnapshotData serializer to n13, so it needs the same retyping to KSerializer. Other call sites of n13 probably need a look too. A test should check that the map-entry descriptor still has exactly two elements, "key" then "value", neither optional, each carrying its serializer's descriptor.